On the member authentication info form, the area a user picks shows correctly at first, but after leaving for another page and coming back, the address field no longer shows the picked area. The selection should survive returning to the form.

When the form restores the address from the bean, the code clears mCityBeanList and then adds everything from cityBeanList before joining the names with "-". If cityBeanList is the same list instance as mCityBeanList, which is likely because the picked list probably gets stored on the bean by reference, clear() empties the source too. The addAll then adds nothing, the loop builds an empty address, and the field goes blank. This restore probably runs when the activity resumes, which explains why the bug shows up on coming back.

I will copy cityBeanList into a new ArrayList before clearing and refill from that copy. An identity check that skips the refill would also work, but it only covers exact aliasing. The copy is simpler and correct whether or not the lists are shared. Whether the confirm button stays enabled is decided elsewhere and is worth checking. The test should pick Nanshan, then drive callActivityOnPause and callActivityOnResume through the instrumentation, and assert that the field still reads "广东省-深圳市-南山区" and that confirm is still enabled.